Across the presentation package, the androidx.lifecycle imports sit in inconsistent places. They come after the project imports, get mixed in with kotlin ones, or appear in scrambled order. The import blocks should follow one consistent grouping and alphabetical order, so the files read uniformly and future changes produce clean, minimal diffs.

In this factory for VerificationHostViewModel, the three androidx.lifecycle imports (SavedStateHandle, ViewModel, AbstractSavedStateViewModelFactory) sit at the bottom, after the java.util imports, and are not sorted. Sibling factories for OTP, email, code, phone and result have the same problem, sometimes with the androidx imports interleaved with kotlin.jvm.internal.Reflection. The order I'm settling on has android first, then androidx, then the project's com.ixrevan packages, then java, then kotlin and kotlinx, each group sorted alphabetically and separated by a blank line. That puts AbstractSavedStateViewModelFactory, SavedStateHandle and ViewModel right after the package line here.

This is purely cosmetic. No import is added or dropped, so behaviour can't change. The only check needed is that every file still compiles with the same set of imports. I'm applying the same ordering to the other factories and view models in this pass rather than leaving mixed styles.